The popup listeners that switch the time range ("this week", "this month", "all time") on the heart-rate and stress screens no longer match their screens. The view models and bindings now use one shared set of names, so these listeners fail to build. On the SelectedHeartRateFragment screen, the width class of the range label is also computed and then thrown away, so it never reaches the view model. The listeners should build again, and that screen should keep the label's type.

Right now each branch of PopupActionClickListener reads `viewModel.period`, calls `updatePeriod(type, 0L, 0L)`, and writes the label through screen-specific binding fields: `runFirst` on HeartRateDetailFragment and `noteText` on SelectedHeartRateFragment. StressChartFragment is imported from the old `stress` package. The view models now expose `filterType` and `setRange`, the label is `tvPick` on every binding, and the fragment lives in `app.ui.stress`. The sibling listeners (SugarPeriodPopupClickListener, PeriodPopupClickListener, ClickDispatcher, PopupOptionClickListener) are moving to those same names. I'm renaming here to match them rather than adding aliases to the view models, so there is one naming across all the listeners.

The SelectedHeartRateFragment branch has a real defect beyond the names. It evaluates `selected.viewModel` as a bare statement and calls `i0_2.a(noteText)` without using the result. I'll assign that result to `viewModel.currentRangeType`, as the other listeners now do. What `i0_2.a` computes is unclear, but the caller clearly means to store it.

The guard stays as it is. Re-picking the active range skips the reload, and the popup is dismissed either way. HeartRateDetailFragment gets no range-type assignment, which matches the other files.

A test should check three things. First, choosing a new range calls `setRange` with that type and zeroed bounds. Second, it updates `tvPick` and, on the selected-heart-rate screen, sets `currentRangeType`. Third, picking the current range only dismisses the popup.